When I tap Send 73 on a station, the reason it refuses is easy to miss. That covers a pending activation closeout, no supported transmit path, no callsign set, picking my own call, no recent timed decode, or a final 73 already queued. The "73 to … queued" confirmation is easy to miss too. These replies land in the ordinary status line, where other updates probably replace them right away. I want every reply from this action to reach me as a notice I actually see, with the same wording as today.

The Send 73 click handler in StationActionListener runs a fixed chain of checks. These are closeout pending, canTransmit, an empty normalized callsign, and the target being my own call. Then come the missing slot-timed message and isFinal73Queued. The first check that fails reports its message through adapter.showStatus, and nothing else changes. On success it queues the 73. It reports the queued text through showStatus, adding a resume hint only when a call was suspended. Right after that it calls refreshSession, refreshTransmit and activity.statusBar.update. So every reply from this button goes to the status line. That line is a shared, passive channel, and on the success path the status bar refresh follows straight after. These are answers to a button the operator just pressed, so they likely get lost among routine status text.

I plan to route all seven messages through adapter.showNotice and leave the text unchanged. That includes the conditional resume hint. The order of the checks and the rule that nothing changes unless all of them pass stay as they are. I am not adding a separate path for refusals versus the confirmation. Both are direct feedback to the same click, so one channel keeps them consistent. I still need to check that showNotice on the adapter behaves as intended from this listener. I also need to check whether other station actions should move the same way. The bridge's closeProgress, for instance, deliberately keeps its closing message as a status line.

A test should pin down that each failing condition raises exactly its own notice, in the stated priority order, and leaves the session untouched. It should also check that a successful send produces one notice. The resume sentence should appear only when a call was suspended at click time.